The activation screen's view binding exposes its views under awkward or misspelled names. The two buttons are `btnActivate` and `btnCancel`, and the included progress indicator is `progressWhell`. This binding is part of a wider naming cleanup. Sibling dialog bindings are also moving to `progressWheel`, and the representative binding uses `cancelButton` and `okButton`, so the activation screen should match. Callers should reach these views as `activateButton`, `cancelButton` and `progressWheel`. The layout's view ids, the lookup order and the binding behaviour must stay exactly as they are.

Right now `ActivateBinding` holds five public final fields: `btnActivate`, `btnCancel`, `buttons`, `progressWhell` and `webView`. The private constructor takes them in that order. The static bind path looks up each child by id inside a labelled `missingId` block and breaks out on the first null. The include under `R.id.progress_whell` is passed to `ProgressWheelBinding.bind` only after its root view is found. The result is then passed to the constructor together with the `RelativeLayout` cast of `rootView`. The problem is only the names: "Whell" is a typo, and the `btn` prefix does not match the noun-first style other bindings are adopting.

I am renaming the three fields to `activateButton`, `cancelButton` and `progressWheel`. I am also renaming the constructor parameters and the view locals in the bind path, so each of those locals reads the same as its field; the bound `binding_progressWhell` local keeps its name. One alternative the code suggests is to rename the layout ids as well, since `progress_whell` has the same typo. I am not doing that. The ids `R.id.btn_activate`, `R.id.btn_cancel` and `R.id.progress_whell` are probably shared with the XML and with sibling bindings, which still look up `progress_whell`. Changing them would turn a field rename into a resource change with a much larger reach. So the lookups keep their current ids. The order of checks stays the same, and so does the missing-id failure path that resolves the name through `getResourceName`. `buttons` and `webView` keep their names.

The part that needs care is the callers. These are public fields, so every activity or fragment that reads `btnActivate`, `btnCancel` or `progressWhell` from this binding stops compiling until it is updated. That is useful, because the compiler will list every site. Any Kotlin or Java code that reaches through `progressWhell` into the nested `ProgressWheelBinding` also has to switch to `progressWheel`. The constructor argument order must stay the same: root, activate button, cancel button, buttons, progress binding, web view. The positional call would still compile if two buttons were swapped, so I will check that order by eye.

A test should inflate the activation layout and bind it. It should then assert that `activateButton` has id `btn_activate`, `cancelButton` has `btn_cancel`, and `progressWheel`'s root is the view with id `progress_whell`. It should also check that removing one of these views still makes bind fail on that same id, which shows the rename left the lookups unchanged.